The widget classes still call our in-house `app.core.ColorCompat` and `app.core.DensityUtils3` helpers for colour lookups and dp-to-px conversion. They also import `YConstant` from the old `hidesktop` config package. We want colour and size conversion to go through the shared utility library the rest of the project uses, and the `YConstant` references to point at its current package. That way the widgets build against one set of helpers, not duplicates. Colours, sizes, corner radii and margins must render exactly as they do today.

In this air-conditioner widget, `ColorCompat.getColor` is the source of several colours. It supplies the default `conditionerColor` (`color_E4F0FF`), the fallback when reading the saved `conditionerColor` throws, the eight-entry `colors` list in the companion object, and the fixed black and white tints on `imgMiddleTop` and `imgMiddleLineTop`. `DensityUtils3.dp2px` builds the two `Config` objects for the photo-replace beans. Each is 329 × 88 dp multiplied by `scale`, with 20 dp top corners that do not scale and bottom corners of `0f`. The file also imports `YConstant` from `com.syronor.hidesktop.config`. The other widgets, such as `PolaroidPanelWidget2`, `ColorfulDynamicPanelWidget2`, `SuperMacBlackWidget2` and `PixelPanelWidget2`, follow the same pattern. This is a duplicated helper layer that I want to retire in favour of `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`. At the same time, `YConstant` moves to `com.syronor.iscreen.config`.

I am keeping the scope narrow. Only the colour and density helpers and the `YConstant` import change. `AppContextHolder`, `PendingIntentFlags`, `GsonUtils`, `DateTimeUtils`, `DeviceAppIntents` and `ColorUtils2` stay on `app.core` in the files that use them. I considered two lighter options. One keeps `ColorCompat` and `DensityUtils3` as thin wrappers that delegate to the library. The other only rewrites their bodies. Both would leave two names for the same operation, so each call site should name the library directly. The calls map one-to-one: `getColor(resId)` and `dp2px(float)` keep their shape, so nothing else in the logic moves.

The first thing I need to check is return types. `Config` radius fields receive `0f`, and `width` and `height` are products with `scale`. If `SizeUtils.dp2px` returns an `Int` where `DensityUtils3.dp2px` returned a `Float`, those assignments may no longer compile. They could also round differently from before. The same applies to `-SizeUtils.dp2px(8f)` passed into `setMarging` in the pixel panel, and to the `CalendarWidgetAdapter` constructor argument. Any rounding shift in pixel values could also change the resolution of the generated replacement bitmaps slightly, so I want to compare values rather than assume they are identical.

The second thing I need to check is initialization order. `colors` here, `color1` in the colourful panel and `color_ff7875` in `SuperMacBlackWidget2` are companion-object values evaluated when the class loads. If the library's `ColorUtils` resolves resources through its own application holder rather than `AppContextHolder`, that holder must already be initialized. That includes the case where a widget class is first touched from a broadcast or app-widget update path rather than from an activity. I need to confirm the library is initialized early enough in every process that loads these widgets.

The `YConstant` move has to be applied everywhere it is imported, not just in the widgets listed here. Other callers probably exist, and a stale import anywhere breaks the build. I also need to grep for any remaining `ColorCompat` or `DensityUtils3` usages before deciding whether those helpers can be deleted outright.

Tests should pin down the following. The default `conditionerColor` must still equal the first entry of `colors`. Every palette entry must resolve to the same ARGB value as before. The `Config` produced with scale 0.5 must describe 164.5 × 44 dp with 20 dp top corners and zero bottom corners, expressed in pixels for a fixed density. The fallback path, when the stored `conditionerColor` cannot be read, must still yield `color_E4F0FF`.